When the info dialog is recreated, for example after rotating the device, it piles a fresh base menu on top of the pages that come back from the restored state. Its depth counter also restarts from zero. After that, back navigation and the dialog's own idea of how deep it is no longer match what is on screen. A recreated dialog should look and behave exactly as it did before.

Right now onCreateView always builds a new InfoMenuFragment, pushes it through addMenuFragment and increments menuDepth. The system, though, already restores the child fragment manager's fragments and back stack on recreation. So after a configuration change the old pages come back, a second base menu lands on top of them, and menuDepth counts only that one push. The fix is to create and add the base menu only when savedInstanceState is null. When it is not null, I get the existing base menu back through childFragmentManager.getFragment, using a key I store in onSaveInstanceState with putFragment, and I set menuDepth from backStackEntryCount.

That count works here because addMenuFragment increments menuDepth once per push, and I believe each push is one back-stack entry. That still needs a check. I'd rather keep a handle to the restored instance than look it up by tag or container ID, because the layout could change. The MiniApps dialog and activity have the same flaw and need the same treatment. In the activity, the root sits on the back stack too, so its depth is the entry count minus one. A test should recreate the dialog after two pushes and assert one base menu and a depth of 2.